Pressing the back arrow on a mod's detail screen, after opening it from the home list, does not leave the app in a usable state. The list should come back as it was: current destination on the mod tab, top bar and bottom navigation visible, and tapping another card opening its detail screen again. Without this, users are stuck after their first visit to a detail page.

The imgBack handler in MelonDetailFragment calls parentFragmentManager.popBackStack() directly. The detail screen is probably reached through the navigation controller, so popping the fragment manager behind its back likely leaves the NavController still thinking melonDetailFragment is current. Whatever listens to destination changes to show appBarContainer and bottomNavigationView then never runs, and a later card click tries to navigate from the wrong destination and may do nothing. Hardware back probably works because it goes through navigation. Rather than writing a new navigateUp handler inline, I'll reuse the existing SettingsClickListener, built with the fragment and the code 3. What that code selects is unclear from its name, so I need to confirm inside SettingsClickListener that it pops through the navigation controller and behaves like other back buttons in the app.

The existing test that re-opens a related mod and goes back to the earlier detail must keep passing. So from a detail opened via another detail, back has to land on the previous detail and not on the list. A new test in DetailScreenTest should find the "ALL" ModMelonFragment and wait for its 15 items. It then opens position 0 and taps imgBack. It asserts the destination is modTabFragment and both bars are VISIBLE. Finally it opens position 1 and checks it reaches melonDetailFragment.